In the book order list, rows that are reused while scrolling sometimes show the wrong action buttons. An unpaid order can appear without its pay and cancel buttons, and an order awaiting confirmation can lose its confirm button. Every row should show the buttons that fit its status.

In the status switch, the "0" (待付款) branch shows tvType and hides btSureOrder. It never makes llButton, btPayMoney or btCancelPayMoney visible. The "2" (待确认) branch hides the pay and cancel buttons and assumes, as its comment says, that the confirm button "stays visible". It never sets btSureOrder or llButton itself. So each branch depends on whatever visibility the view had before. A row that was last bound with another status that hid the container or those buttons (probably some of the other cases, which I still need to check) keeps them hidden.

I could reset every visibility at the top of setData. Instead I'll follow the existing per-branch style and have each of these branches state every visibility it depends on. The other statuses still need a check for the same gap. CourseOrderItem's "0" branch needs the same llButton fix. A test should bind one item first with a status that hides the buttons. It should then rebind the item with "0" and check that llButton, btPayMoney and btCancelPayMoney are visible and btSureOrder is gone. It should rebind with "2" and check that only btSureOrder shows inside a visible llButton.